In CUUtils, two folder-deselection routines hold the selection list belonging to the parent's parent folder in a local named `subFoldersList1`. That name reads like a copy of the nearby `subFoldersList`, so the check against the grandparent's selection is easy to misread. The local should be renamed so the intent is obvious. Behaviour must stay exactly the same.

Both routines follow the same path. When `subFoldersList` is empty, they remove `folderData.getParent()` from `CUConstent.selectedChildrenByFolder` and build a `File` for that parent. They then look up the list stored under the parent's own parent. If that list contains the parent's path, they call `removeParentFolderData`. The first routine passes the path string and the second passes `getParentFile()`. The local that holds this lookup is `subFoldersList1`, which suggests a second copy of `subFoldersList`. In fact it is the grandparent's selection, one level up. The mismatch makes the upward walk hard to follow.

I'm renaming it to `grandparentSelection` in both places and keeping everything else as it is: the empty default list, the `containsKey` guard, the `contains` check and the differing arguments to `removeParentFolderData`. I'm not merging the two near-duplicate routines into one helper. The argument types differ, so merging would be a real refactor with its own risk, and this change is only about clarity. Since nothing behavioural changes, no new test is needed. Any existing tests of the deselection cascade should pass unchanged. The related service classes are getting similar local-variable renames in the same spirit.